Screens pass data to one another through Bundle keys such as "com.nebelhorn.daltevel.args.extra_id" and "...posttitle". These keys are retyped as string literals in every place that sends or reads them: the home grid, the sub-grid, the map, the browse list, the event list and the detail screen. A single typo means the receiving screen silently gets null, so the wrong header, title or content appears. Each key should be defined once and shared by every sender and reader. The key values must stay exactly the same so that current behaviour does not change.

Today, when a tile is tapped in the grid fragment, the code builds a Bundle and fills it with keys typed out as literals. There is "com.nebelhorn.daltevel.args.extra_id" for the id, "...requesttype" for the request type, and "...url", "...posttitle", "...postdate" and "...imageurl" for the detail header. The FACEBOOK branch uses "...title", "...facebook_content" and "...facebook_pos". The content-item click also adds "...mail_subject" and "...mail_receiver". The Bundle then goes to MainActivity.switchToContent, which picks the target screen by type. On the other side, NH_SubFragment_Detail types the same literals again, in getString and getInt calls. It reads the image URL, post title and post date with null defaults.

The contract between sender and receiver exists only because the same string is spelled the same way in two files. The compiler cannot check it. The detail screen tolerates missing values, so a misspelled key produces no error. It just shows a screen without a header image or title. The same pattern repeats in the sub-grid, the map marker click, the browse list and the event list, so there are many places where one can drift.

I want one shared set of named keys, held in NH_FragmentUtil under settings_utils, which several of these classes already import or are about to. Every putString, putInt, getString and getInt should use those names. The names need to keep one distinction the literals make only loosely. "title" is the action-bar title that list screens and the detail screen read. "posttitle" and "postdate" belong to the detail header. So I name the header pair ARGS_DETAILVIEW_TITLE and ARGS_DETAILVIEW_DATE, and keep ARGS_TITLE for the screen title. "extra_id" becomes ARGS_ENTITY_ID, because it carries article, category and event ids alike. The code also suggests another approach: a static factory on each target fragment that builds its own arguments. That does not fit well here. switchToContent takes a type and a generic Bundle, and the grid does not know which concrete fragment it is feeding. A shared key table keeps the call sites as they are and removes only the duplication.

The important edge case is that the constant values must equal the existing strings character for character. Any code I do not touch in this pass, and any Bundle that was already saved, must still resolve. That lets me convert files one at a time without breaking anything in between. The dialog tag "com.nebelhorn.daltevel.NH_DialogFragment_AddComment" is a fragment tag, not an argument key, so it stays a literal. The getInt for the Facebook position keeps its implicit default of 0. The null defaults on the header reads stay as well.

Other files have to change along with this one. The detail fragment, the event list, the map, the browse list and the sub-grid get the same replacement. The comment keys "comments_article_id", "comments_id" and "comments_request_token" also get constants, which means the add-comment dialog that reads them still needs a look so it uses the same names. I should also search the project for any remaining "com.nebelhorn.daltevel.args." literal, for example a reader of the mail subject and receiver keys, so that no sender and reader end up split between a literal and a constant.

A test should assert that each constant's value equals the old literal, so renaming a constant can never change the wire value. A round-trip test should also check that a Bundle built the way the grid builds it for a content tile gives the detail fragment the expected id, request type, header title, date and image URL. For the FACEBOOK branch, it should check that the title, an empty content string and position 0 come through unchanged.